The supplier API calls (list, delete, add and update suppliers) do not build. Their OkGo callback methods declare a parameter type that is not the library's public response type. So the `@Override` on `onSuccess` and `onError` matches nothing in `StringCallback`, and compilation fails. The same problem runs through many other request classes in the app. I want these callbacks to override the library's real success and error hooks, so that the app compiles again. Supplier listing, deletion, creation and editing should then behave exactly as their bodies already describe.

Each of the four supplier requests builds its `params` and then calls OkGo's `get` or `post` on the vendor endpoint. It passes an anonymous `StringCallback` that overrides `onSuccess` and `onError`. Today both methods take a `com.lzy.okgo.model.a<String>`. It is unclear what that type is meant to be, and the name is not part of OkGo's public API. `StringCallback`'s hooks receive `com.lzy.okgo.model.Response<String>`, so the annotated methods override nothing and the compiler rejects them. The bodies already call `response.getUrl()` and `response.body()`, which is the `Response` API. Only the declared parameter type is wrong.

The fix is to declare `com.lzy.okgo.model.Response<String>` in all eight overrides, in the list, delete, add and update callbacks. I could add an import for `Response` and use the short name instead. But the file already writes these types out fully qualified inline. The sibling classes I'm fixing at the same time (`TaskListRepository`, `MyBalanceRepository`, `IncomeListRepository`, `TagListApi`, `DevicePresenter` and others) use the same fully qualified form. Keeping that style keeps the edit narrow and consistent. It also avoids clashes with any other `Response` type that might be imported in the project. In some of those siblings the callback itself is also created as `com.lzy.okgo.b.d` and has to become `StringCallback`. Here the callbacks are already `new StringCallback()`, so only the parameter types change.

The method bodies stay as they are. The success path still reads the URL, parses `response.body()` into a `JSONObject` and reports through `callback`. The error path still asks `NetworkUtils.getNetWorkState(MyApplication.getInstance())` and, when it is -1, calls `OnError` for the list or `loadFailed` with the operation's message. The comment on the list request says only that state produces the failure callback; the delete, add and update requests report "删除失败", "添加失败" and "编辑失败". I am not changing the branching or the messages. Any quirk in them is separate from getting the file to compile.

Beyond this file, every other class that still declares `com.lzy.okgo.model.a` or instantiates `com.lzy.okgo.b.d` has to be converted the same way, or the module still won't build. A project-wide search for those two names should drive that. Where a class imports `com.lzy.okgo.b.d` directly, as the encryption API does, the import has to become `com.lzy.okgo.callback.StringCallback` too.

The main check is that the module compiles with `@Override` in place. Beyond that, a test should hand each callback a `Response<String>` with a JSON body and confirm the matching `callback` method fires. It should also drive `onError` with a network state of -1 and assert the exact failure strings for delete, add and update. That would show the signature fix left the behaviour untouched.